The dashboard and menu tiles store their icon's drawable resource id in Badge.count. That field's name says it holds a number. Every screen that builds these tiles needs a comment to warn readers of this, and it is easy to misuse the field. Each tile should state plainly that it carries an icon resource, and the adapter should draw from that field. Tile order, titles and checked behaviour stay as they are, and there is no visible change on screen.

Today the inactive dashboard builds four Badge tiles: "Start Current Shift", "Logbook", "Today's Log" and "Cycle Limit Details". Each one puts an R.drawable id into count and sets checked from inactiveDashboardData, where only the exact value "1" counts. DashboardAdapter passes item.count to setImageResource. The real problem is the name. A drawable id sits in a field that reads as a badge count, so this screen, CurrentShiftLogViewActivity and their Kotlin counterparts all carry comments explaining the misuse. I could keep count and write better comments, but the comments already exist and the confusion is still there. A dedicated iconRes field on Badge makes the intent obvious, and the comments are no longer needed.

Badge gets an iconRes field. Every place that assigns an icon switches to it, and DashboardAdapter reads item.iconRes. I update this file, the inactive dashboard's Kotlin counterpart, both current-shift screens and the adapter. Any other Badge user that still reads count for an icon would show a blank or wrong image, so I still need to search the project for every count reference. Whether count stays on Badge for real numeric uses also needs a look. A test should check that each built tile's iconRes equals the expected drawable, that titles and order are unchanged, and that the adapter binds iconRes to the icon view.